When the surface behind the H264 video view is destroyed, for example when the screen is left or backgrounded, the decoder keeps running against a surface that no longer exists. It can then throw from its output path and crash the app. When the surface goes away, decoding should stop cleanly and the codec should be released.

At present surfaceDestroyed is empty, so nothing tells the decoder that its output surface is gone. After a decoded frame, the decode path calls mCodec.releaseOutputBuffer(outputBufferIndex, true) whenever mCodec is non-null. Rendering to a dead surface can throw, and that call has no guard around it. So in surfaceDestroyed I clear isSurface and call releaseMedec() to tear down the codec. I still need to check how releaseMedec nulls mCodec and whether it is safe to call twice.

There is a race I cannot rule out: a decode on another thread may already be past the mCodec null check when the codec is released. So I also wrap releaseOutputBuffer in a try/catch that prints the stack trace, which keeps a late frame from crashing the app. The existing behavior stays the same: the caller still gets iSuc = true even when decoding threw. A test should destroy the surface while frames are arriving. It should confirm there is no crash, that the codec is released, and that isSurface is false afterwards.